The test comments still point at internal work-item numbers such as "Job 5" and "job 17". These labels mean nothing to a reader of the code and will go stale. The comments should describe the behaviour alone, without the job references, so the tests read cleanly.

Right now the class doc on MediaListTest opens with "Job 5:" ahead of its description: the media list of one type, newest first, 20 a page, the empty state, tap to preview and long press to details. The comment above the long-press step says it opens the file details "(job 17)". Those numbers come from some planning list, not from the code, so a reader gets nothing from them. I strip just the labels and leave the sentences as they are, because the behaviour they describe stays right. Rewording them isn't needed.

Other files probably carry the same labels, but I touch only MediaListTest in this pass. I avoid touching the test logic or assertions, such as the PhotoPreviewActivity check, the EXT_PATH extra and the FileDetailsActivity title. This is comment-only, so no new test is called for. The suite only has to keep passing unchanged.